When an acid is drawn with its hydrogens explicit, for example acetic acid written with every H, LogDCalculator gives a logD that does not show ionization at pH 7.4. The same molecule drawn with implicit hydrogens is handled correctly. Both calculate(molecule) and calculate(molecule, pH) should give the same ionization-aware logD however the hydrogens are drawn.

Today both calculate overloads hand the caller's molecule straight to predictor.predict. The predictor probably depends on implicit hydrogens to find ionizable groups. With an explicit H on the acid oxygen, the acidic site seems to be missed, so the acid is treated as neutral. The fix is to standardize the input before it reaches the predictor. StandardMoleculeCalculator can already do this with setImplicitizeHs(true). This leaves the caller's molecule untouched, which is better than implicitizing it in place. In the multi-pH overload I build the standardized molecule once, before the pH loop, so it is not redone for each pH. The single-pH overload standardizes inline. LogDResult is still built from the original data, so the result keeps referring to what the user passed.

The test needs to cover both overloads, using an acid drawn with explicit H's at pH 7.4, and expect a value around -3.16 from each. It needs the partitioning license granted for the test, and it should clear licenses in a finally block afterwards.